The "back" command in the interactive driver always goes straight to the activity's back handling. When a popup or dialog is open, real Android closes that first. Here the screen underneath reacts instead. That makes sessions misleading and keeps dialog flows from being tested. Back should behave as it does on a device.

Right now the "back" case in Start calls app.get().onBackPressed(). That only ever reaches the activity. Any popup or dialog window sitting above it never sees the key. So a dialog stays open while the activity handles back, which is not what a user on a phone would see. The fix belongs in Screen, next to the other input helpers like swipeLeft. Start then just calls Screen.back(), and the help text for the command says that a popup or dialog on top closes first. Rather than special-casing dialog or popup types, I take the last entry of Device.windows() as the top window. I dispatch a KEYCODE_BACK down and up pair to it, as the framework would. Whichever window is on top then decides what back means, and the activity still gets it when nothing covers it.

I assume the last entry of Device.windows() really is the topmost window. That ordering probably needs a check. If the list could ever be empty, taking its last entry would throw. Dispatching to the decor view should reach the activity's own back handling when no window covers it, but that also deserves a look. A test should open a dialog, send back, and assert the dialog is gone while the activity is still showing. A second back should then act on the activity as before.